The local file-system resource code reports failures with bare numbers such as 268, 271, 272 and 274 written directly into each CoreException. A reader cannot tell which condition a number means without looking it up. It is also easy to pass the wrong value, and the codes can drift away from the published status-code set that clients check against. Every thrown status code should come from the named, published status constants, so the code is readable and consistent with the rest of the resources plugin. The numeric values that callers see must not change.

Today FileSystemResourceManager raises CoreException with inline literals. It uses 272 when a copy destination already exists on disk, 271 when a file to be read is missing, and 274 when the file's lastModified differs from the stored local sync info, both on read and in the write path. In the write path it uses 268 when a file that the workspace thinks is absent already exists on disk. In folder creation without force, 268 means an existing directory and 274 means a plain file in the way. The class already implements IStatusConstants, so the named codes are in scope without qualification. Nothing requires the literals. They are leftovers that hide intent.

I want to replace each literal with its matching name. 272 becomes FAILED_WRITE_LOCAL, 271 becomes FAILED_READ_LOCAL, 274 becomes OUT_OF_SYNC_LOCAL and 268 becomes EXISTS_LOCAL. I could define private constants in this class, but that would create a second source of truth beside the interface the class already implements. Using the interface names keeps one definition that callers can also check. This should be pure renaming, so I need to confirm that each constant's value matches the literal it replaces. Otherwise callers that compare codes would quietly break.

Some cases look odd but I keep them as they are. A non-directory file sitting where a folder should be created reports OUT_OF_SYNC_LOCAL with the "fileExists" message, not EXISTS_LOCAL. The destination-exists check on copy reports FAILED_WRITE_LOCAL. I keep these codes exactly as the literals were, because the goal is naming, not reclassifying. The calls to synchronize before throwing in the write path also stay untouched.

The same cleanup applies to the sibling classes that throw these codes: the file-system store, the property manager and the solution class. The classes that do not implement the interface need to import IStatusConstants and qualify the names. That covers 273 as FAILED_DELETE_LOCAL, 566 as INTERNAL_ERROR, 371, 373 and 174. Comments that still quote raw numbers probably deserve a look afterwards. A test should trigger each path and assert the exact code on the CoreException: a missing file on read, a touched file on read and on write, an existing file on non-force create, and a directory versus a file at a folder location. That way the values are pinned and stay unchanged.